Many presenters reach the data store and bind their requests to the lifecycle under other names, such as getApi(), getApiService(), lifecycleProvider(), lifecycleTransformer() and ioScheduler() or getIoScheduler(). The lifecycle base fragment only offers getDataStore(), bindLifecycle() and bindToLifecycle(), so those presenters don't compile. They should work unchanged, with each name behaving exactly like the existing ones.

Today the base presenter fragment gets the store through getDataStore(), which returns dataComponent.dataStore(). It ends requests with the fragment through bindLifecycle(), which just calls RxFragment's bindToLifecycle(). Presenters written to other naming habits call methods that don't exist here. Renaming every call site is possible, but it touches many presenters and invites drift. So I'm keeping one implementation and adding thin aliases that delegate to it. getApi() and getApiService() return getDataStore(). lifecycleProvider() and lifecycleTransformer() return bindToLifecycle(). That way there is still only one path to the store and one way of ending a request.

The IO helper needs a little more than an alias. ioScheduler() returns an Observable.Transformer that applies subscribeOn(Schedulers.io()) and then composes bindToLifecycle(). Inside the anonymous class I have to write BaseLifecycleFragment.this.<T>bindToLifecycle() so the type argument resolves. getIoScheduler() simply delegates to it. The transformer moves only the subscription. It doesn't add observeOn, so any presenter that touches views still chooses its own observing thread. This needs the rx Observable and Schedulers imports. Related work nearby is renaming the component's cacheStore() to getCacheStore() and updating its callers. A test should check that every store alias returns the same instance as getDataStore(). It should also check that a request composed with ioScheduler() subscribes on an IO thread and is unsubscribed when the fragment is destroyed.